The composable code in this lambda and in the neighbouring UI classes is written against a local composer and modifier abstraction: its own composer type, a `Modifier2` type, and group calls such as `startGroup`/`endGroup(boolean)` plus a public `inserting` field. It should instead target the real Compose runtime and UI types and their public API. The goal is for these classes to compile and behave like normal Compose code against `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. That lets them interoperate with library composables and stay maintainable. The slot-table structure (group keys, node emission, skipping) must stay the same.

Right now this lambda emits a layout node. It materializes a modifier through `DragGestures.withRememberedModifier`, checks `composer.inserting` to decide between `createNode(LayoutNode.NODE_FACTORY)` and `useNode()`, sets the modifier, and then branches on `i == 1`. Each branch opens a group with `startGroup` and a fixed key (908598632 or 909236953) and closes it with `endGroup(false)`. The node itself is closed with `endGroup(true)`, so the boolean decides whether a group is a plain group or a node. The modifiers are typed as `Modifier2`. None of this lines up with the Compose public surface, so the code cannot take real Compose modifiers or composers.

The fix is mechanical, and it has to be applied consistently in each class. In this file, `Modifier2` becomes `androidx.compose.ui.Modifier`, and I add imports for `Composer`, `ComposerImpl` and `Modifier`. The field read of `inserting` becomes `getInserting()`. The per-branch groups become `startReplaceGroup`/`endReplaceGroup()`, and the closing `endGroup(true)` becomes `endNode()`. I could add a shim that maps `endGroup(boolean)` onto the two real calls. But that keeps the private vocabulary alive and hides which call is a node end and which is a group end, so I prefer to spell each one out. The group keys must stay exactly as they are. Changing them, or swapping the order of the remembered reads, would shift slot positions and break recomposition.

For edge cases, both branches still have to open and close exactly one replace group, and the node must be closed after the branch, never inside it. Otherwise the slot table goes out of balance when `i` flips between 1 and another value across recompositions. The `composer.changed(state)` plus remembered-value pattern stays as it is. The other classes get the same treatment. Signatures take `Composer`, casts go to `ComposerImpl`, and locals come from `getCurrentCompositionLocalMap`. In those files, `shouldRun`/`shouldExecute` calls currently pass the skip bit first. The real `shouldExecute` takes the "parameters changed" boolean first and the bit second, so those argument orders must be swapped. Other files that still reference the old types probably need the same pass.

A test should compose this lambda with `i == 1`, then recompose with another value and back again. It should assert that the toolbar and panels render in the right order, that remembered lambdas survive when `state` is unchanged, and that no group-imbalance error appears. A skip case with unchanged parameters should reuse the earlier output.